Factory bean definitions in our DI modules are registered through an unclear helper, `e.g(...)`, imported from `android.support.v4.media.session`. That package has nothing to do with dependency injection, which makes registration hard to read and fragile. Each factory definition should be indexed in its module or registry through Koin's own API, and nothing should change for callers that resolve these types.

Right now every feature module builds a `BeanDefinition` with `Kind.Factory` and passes it, along with the target registry or module, to `e.g(...)` from `android.support.v4.media.session.e`. From the call sites, that helper probably wraps the definition in a factory instance holder and indexes it by primary type. The name and package give no hint of that. I'll call Koin directly: wrap the definition in `FactoryInstanceFactory` and call `indexPrimaryType` on whatever `e.g` received as its second argument. In this file that is `registry`. Elsewhere it is `registry`, `builder.module`, `scope.module`, `builder.registry`, `module.registry`, `builder.b` or plain `b`.

The definitions themselves stay as they are: same qualifier, class, lambda, `Kind.Factory` and empty secondary types. Every other module that used `e.g` needs the same edit and its stale import removed. In a few files the import removal and the new import need a check. A test should confirm that each factory type still resolves by its primary type and returns a new instance on every lookup.